The event posted when a driver accepts an order is named as a generic order-id holder, not as an acceptance event. So every `onOk` subscriber reads as if it reacts to any order id. The event type should say "order accepted" so subscribers and readers can tell it apart from the other order-id classes in the package.

Today `GBSearchCarActivity.onOk` subscribes on the main thread to `OrderIdPayload`. It wraps `getOrderId()` in a Message with `what = 48` and hands it to the handler. The class only holds one id fixed at construction. Its name says nothing about acceptance, and it sits beside `OrderIdEntry`, `OrderIdTicket` and `OrderIdPacket`, which makes it easy to subscribe to or post the wrong one. I will rename the class to `OrderAcceptedEvent` instead of adding a new event alongside it. Keeping both would split publishers and subscribers across two types, and EventBus would silently deliver to only one set.

The rename has to reach every subscriber: MainActivity, UserCenterActivity, the search-car, monitor-seat and detail activities, and this one. Each needs its import and parameter type updated. Whoever posts the event probably needs the same change and still needs a look. A check should confirm that posting the accepted event still reaches each `onOk` handler and that message 48 still carries the order id.